A user whose server record has no sex value set cannot be trusted to pick one from the edit-profile screen. There is no regression coverage for this path. Choosing a sex there should save the choice to the server and confirm it with the usual toast.

The account tests cover the edit-person-info screen, for example background picking. None of them covers a user whose server record has no "sex" field at all. That missing value is an easy place for a null or default mismatch to creep in, either when the screen renders the current value or when the dialog preselects an item. So I want a test that starts from that state and walks the real navigation: open the mine screen, tap the settings image, go to person info, then tap the sex row.

The test removes "sex" from the fake server's user. It then selects the first item in the resulting AlertDialog's list and waits for the gender_modification toast. Finally it asserts that the server now stores "1". I navigate by clicking rather than using the fromSettings helper, so the test also checks that the screens open cleanly with no sex set. It pins the mapping of the first list item to "1", which I should confirm matches the app's encoding.